In UartControl, the method that reads the ack response over the UART and returns an identifier keeps that value in a local named id1. The name doesn't say what the identifier is, which makes the read loop hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

The method sets up a 512-byte buffer and loops until isSuc, reading with readInn. When the ack response is recognised, it builds a string from the extracted bytes bb, logs it under "ackRespense.ok::", clears mDataBuffer, sleeps briefly and, at the end, returns that string. It starts as null, so the caller gets null if no identifier was ever captured. The only problem is the name id1, which hints at a numbered series of ids that doesn't exist. This value is the radio's identifier, so I'll call it radioId.

The rename touches only the local: its declaration, the assignment from bb, the log call and the return. Log text, the null default and the loop logic stay the same, and no other file is involved. A test should confirm that a valid ack response still returns the same string, and that a read with no match still returns null.